HttpTask still exposes its URL-building helper and keeps a stored Context that only serves as a fallback. The tests reach into that helper directly rather than checking what a request actually sends. Narrow HttpTask's surface to what callers really use. The test should instead prove that parameter values are URL-encoded and joined with "&" by looking at the request itself.

Today HttpTask keeps the Context passed to its constructor and uses it only when the per-call context is null while creating the progress dialog. withParams is package-private, and the test calls it in two ways. It builds the expected served URL for the jisuapi case from it, and it asserts encoding directly with a "|" value against a url that has a query and one that does not. I want withParams private and the stored context gone, so the dialog is built from the call's context alone. Callers that passed null with showDialog set probably need a look.

Once withParams is private, the test can no longer compute the expected URL with it. I write that URL out by hand instead: the query plus "&caipiaoid=11&issueno=1999%20001". I change issueno to "1999 001" so the space forces encoding, and "%20" pins the encoder's output. This covers the "&" join and the encoding through a real request. The HashMap iteration order is a risk, so the hand-written order has to match what the map yields. The no-query case loses direct coverage, which I accept.